The adapter's scrolling flag is backwards. It reads false while the list is moving, because every scroll callback clears it, and it reads true once the list is idle. Anything that checks it to hold back work during a fling gets the wrong answer. It should be true only while the list moves.

Right now onScroll sets scrolling to false on every callback. onScrollStateChanged sets it to true only when the state is 0, the idle state. So during a drag or fling the many onScroll calls keep the flag false, and at rest it turns true. That is the opposite of its meaning. Callers that ask isScrolling to defer image loads probably load during motion and hold off when still. The onScroll callback says nothing about whether motion has started or stopped, so it is the wrong place to drive the flag. The scroll state is the right source.

My plan is to have onScroll leave the flag alone and set scrolling = scrollState != 0 in onScrollStateChanged. That way touch-scroll and fling both count as scrolling. The idle branch keeps its near-end check that calls dao.next(). A test should switch to SCROLL_STATE_TOUCH_SCROLL, fire onScroll, and expect isScrolling true. Then it should switch to SCROLL_STATE_IDLE and expect false.